The video gallery screen no longer builds against the rest of the app. It still uses the old names for the status bar helper, the Volley error class and the analytics event builder. Shared code and the networking library now use different names and packages, and the other video screens and adapters are being moved to them. This screen should compile against the current names. Its behaviour must stay exactly the same: the status bar setup, the error handling, and every analytics event it sends, with the same event names and keys.

This activity pulls in three things by name that no longer line up with the rest of the project. It calls StatusBarUtil.setStatusBarMode(this, 0) in onCreate. It imports VolleyError from com.android.volley2.error. It builds its analytics events with new SensorStatUtils.StatEventBuilder() in four places: the initial af_news_video_play when the fragment is set up, the af_news_video_play carrying duration and total time, the relate_video_play fired when the next video is tapped, and the replay relate_video_play. The sibling video stream activity and the match list adapter are moving to StatusBarUtils, com.android.volley.VolleyError and SensorStatUtils.SensorEventBuilder. So this file is probably now the one that fails to resolve those symbols.

The cause is a rename across the code base, not a logic fault. The fix is to point the imports and constructor calls at the current names and leave every call chain untouched. One option would be to keep a deprecated StatEventBuilder alias or a StatusBarUtil shim so old callers keep compiling. I would rather not. The other files are being updated directly, and aliases would leave two names for the same thing. A new EventReporter class is also arriving with its own nested SensorEventBuilder, which has typed putString, putLong and similar methods. I won't switch this screen to it. This file refers to SensorStatUtils.SensorEventBuilder explicitly, just as the stream activity and the adapter do. Going through a second wrapper here would be an unrelated change.

One thing needs a check before I trust this. EventReporter's wrapper forwards every typed put through builder.put(key, value), and the match list adapter also uses put. This activity, though, chains putLong and putString directly on the builder. I still need to confirm that SensorStatUtils.SensorEventBuilder really exposes putLong and putString. If it only has put, these four chains will need put instead, and I must keep the same key names: af_news_id, af_news_parent_id, af_news_type, af_news_play_duration, af_news_play_total_time, af_id, af_parent_id, af_type, af_next_id and af_next_type.

The VolleyError move matters wherever this class implements an error listener. The parameter type in the override has to match the listener interface in the library this screen now uses. Otherwise the method quietly stops overriding anything, or fails to compile. I'll look at each error callback here to make sure it resolves against the new class. I also need to confirm that any fields or methods it reads on the error still exist under the new package.

Some things must not change. In the replay handler, af_type is put twice, first with statistics_type and then with "replay". Whatever the builder does with a repeated key today should still happen. A rename doesn't touch that, but I'll avoid tidying it. The total-time comment says af_news_play_total_time counts from the last setupViews call and so includes paused time, and that measurement stays as it is. StatusBarUtils.setStatusBarMode must still take (activity, 0) with the same meaning. I'll check that its signature wasn't changed along with the class name.

For verification, the first gate is a clean compile of this module with no leftover references to StatusBarUtil, StatEventBuilder or volley2. Beyond that, a test worth having captures the events committed by the builder. It would check that playing a video sends af_news_video_play with the id, parent id and type keys. It would check that tapping next sends relate_video_play with af_id, af_parent_id and af_type. And it would check that replay keeps the same key set as before, so the rename provably leaves the analytics payload unchanged.